The threshold meta state misbehaves in two ways. Its debug log line cannot produce its field labels, because the table it reads them from is empty, so the log entry for each incoming event is broken or useless. It also still uses the old, opaque event names and the old state-building helper. The event constants now carry activity meanings (driving, walking, idle, unknown), and sibling states build published states through their owner. This class should match them: readable log labels, the same transition behaviour under the new names, and states published the same way as in the other meta states.

Today `ThresholdMetaState` logs every incoming event with labels produced by `decryptString`. All of those calls read from `cipherBytes`, which is an empty array, so the labels probably come out empty or the call fails outright. Either way the log entry tells nobody which value is the event, the confidence or the counters. The offsets passed to `decryptString` stay the same. What is missing is the byte table those offsets index into, so I am filling in `cipherBytes` and leaving the call sites alone.

The second issue is naming. The class compares against `MetaStateEvent.PRIMARY` and `MetaStateEvent.IDLE`. Sibling classes now use activity names: `StagedThresholdMetaState` moves to `WALKING`, `DRIVING`, `UNKNOWN` and `IDLE`, and `ThresholdMetaStateMachine` maps its old `PENDING` to `UNKNOWN` and its old `CONFIRMED` to `IDLE`. The trap is that `IDLE` still exists but now means what `CONFIRMED` used to mean. A find-and-replace that left this class's `IDLE` alone would still compile and would quietly point the fallback state at the wrong constant. In this class the old `IDLE` is the state it drops into after `stop()` when confidence falls short, so it has to become `UNKNOWN`. `PRIMARY` becomes `DRIVING`.

The transition logic itself must not move. In the driving state, a driving event with confidence uses a 0.9 threshold. When confidence falls below the threshold, the state stops and falls back to `UNKNOWN`. From `UNKNOWN`, confidence at or above the threshold (0.9 for driving, 0.8 for other confidence-bearing events, -1.0 for events without confidence) leads on for a driving event to `schedule(240000L)`. The other branch falls back to `UNKNOWN` after `stop()`. The `seed` and `counter` bookkeeping stays exactly as it is.

Publishing also needs to line up. The class currently builds the published state with `ResultBroadcastTask.create(this.event, this.lastSeen)`. `IdleState` now goes through `owner.createState(...)` with the same arguments, so I am switching to that for consistency. I still need to check that `owner` is set on `BaseMetaState` before `report` can run, and that `createState` returns what `listener.onEvent` expects. The `REFRESH` check that follows stays as it is.

A test should pin down several things. First, the log call runs without failing and yields non-empty labels. Second, a driving state given a driving event at confidence just under 0.9 stops and ends in `UNKNOWN`, while 1.0 keeps it in the driving state. Third, from `UNKNOWN`, a driving event at or above 0.9 schedules the 240000 ms timer. Fourth, a confidence-bearing event below its threshold lands in `UNKNOWN` and never in `IDLE`. Finally, the publish path hands `listener.onEvent` the state built by the owner, paired with the current event.